The shared helpers that the sync screens (login, recover password, register, start) lean on have names that make the screens hard to read. A lock test that returns true or false is named like a chore run on resume. A timer task, a text-sizing helper, the window helper these dialog-like screens use, and the static field holding the pause timestamp are named in ways that don't match how the screens use them. I want these helpers and the field to have clear, consistent names across every screen, with no change to what any screen does, so the lifecycle code reads correctly.

Today the recover-password screen calls AppUtils.applyActivityStyle in onCreate. It sizes the window through AppUtils.setupWindow, sizes three text views with AppUtils.setFontSize, and schedules a RefreshTimerTask with code 20 to fire every 300 ms after a 300 ms delay. In onResume it returns early when AppUtils.checkLockOnResume is true, and otherwise nulls AppConstants.pausedAt. In onPause it toggles pausedAt: it clears the field if it is still set, and otherwise stamps it with System.currentTimeMillis(). The login and register screens follow the same pattern, with codes 19 and 21, while the start screen schedules no timer and passes different window arguments.

The problem is naming, not behaviour. checkLockOnResume is used purely as a boolean guard, so I rename it to isLocked to read as the predicate it is. setupWindow is only used for these small dialog-style windows, so setupDialogWindow says that. setFontSize becomes setTextSize to match how Android names text sizing. applyActivityStyle becomes setupActivity, RefreshTimerTask becomes DelayedTask, and pausedAt becomes pauseTime. I am renaming rather than adding wrapper methods next to the old ones, because two names for one helper would leave both styles in use across the screens.

Every argument stays exactly as it is. Each screen that has a timer keeps its own timer code and the 300/300 schedule. The setupDialogWindow call on the recover screen keeps exchangeSize times 9, zeroValue, layoutTop, menuAnchor, and footerSize plus exchangeSize. The start screen keeps its null layout and anchor and its trailing 0. The resume/pause toggle has to survive the field rename unchanged. When isLocked returns true, onResume must still return before touching pauseTime, so the next onPause clears the field instead of stamping it. Before I rely on the name isLocked, I should confirm the underlying method is the same one with the same side effects. A name that suggests a pure query could mislead a later reader if it does more than that.

The definitions have to move with the call sites: the AppUtils methods, the AppConstants field, and the timer task class and its imports. So do the login, register and start screens, the start screen's class comment that names the field, and any other callers elsewhere in the project, which I still need to search for. Inline comments in these activities still refer to pausedAt and probably deserve a look so they match the new field name.

Tests should pin the behaviour, not the names. On pause with no timestamp set, pauseTime gets a time. On resume with no lock, it is cleared. When isLocked is true on resume, the following pause clears the timestamp rather than re-stamping it. Each sync screen that has a timer should still schedule its task with its own code at the same delay and period, and the window setup should receive the same dimensions as before.